AllFamilyAct still uses the raw BaseAppMVPActivity and implements PhotoContract.View2. Its presenter comes back only as the generic ViewContract.Presenter. Other list screens are moving to a typed presenter and a single view contract. The family-photo screen should follow the same pattern so the compiler checks the presenter and view types.

Today AllFamilyAct extends the raw BaseAppMVPActivity and returns ViewContract.Presenter from injectDependencies, even though buildPresenter probably yields a PhotoPresenter. Because the presenter type is erased, any call into photo-specific presenter methods has to cast. The screen also implements PhotoContract.View2, and the contract appears to be collapsing onto one View interface. I am parameterising the base class with PhotoPresenter and narrowing the injectDependencies return type to match, which is the same shape the vacate, grow-path and video-class screens are taking.

Next I switch the implemented interface to PhotoContract.View. If View's method names differ from View2's, the overrides in this class have to be renamed. I still need to check the rest of the file for @Override methods that no longer match. I also need to confirm that buildPresenter's declared return type is PhotoPresenter. A compile is the real test here. A smoke check should then confirm that upload, set-cover, delete and the returned count and cover still behave the same.